The event-pass dialog no longer matches the shared UI and app APIs, which have been unified across the project. It still uses an old lowercase shared-holder accessor, the old dialog parameter names, an old button colour argument, and an old app scope name. As a result it falls out of step with screens already moved to the unified names, probably to the point of not compiling. The dialog should use the current API while keeping its behaviour unchanged.

Right now showEventPassDialog imports the lowercase sharedHolder and reads the per-event preview award through sharedHolder.pools.getPoolById(9900 + getEventIndex(event)). It builds PanelDialog with onDismissRequest and puts the "see you again" GameButton in the title slot, passing color. onPassConfirmed launches on GameApp.scope. Other screens are already moving to one convention: SharedHolder.instance.core for shared data, GameButton taking buttonColor, enabled and buttonType, and GameApp.globalScope as the app-wide scope. This file has to follow so everything agrees. The PanelDialog parameters are onDismiss and buttons, and the confirm button belongs in the buttons slot, not title. I'm fairly sure of that, but I still want to check PanelDialog's signature before relying on it.

Behaviour has to stay the same. Dismissing the dialog and pressing the button both still call onPassConfirmed. The grant still runs before runEvent in the same Main-dispatched coroutine, so runEvent sees the updated rewards. The shadowed preview award stays display-only. I'm assuming core.getPoolById returns the same pool that pools.getPoolById returned, and I need to confirm that. A useful test is that dismissing the dialog and pressing the button each grant the award exactly once, before the event resumes with isBattleWin = true.